The toast helper method that shows an icon with a string resource is being renamed in ToastUtils. The media player manager still calls it by its old name in two failure paths, so it no longer compiles. Update those calls so playback failures keep showing the failure toast.

MediaPlayerManager shows a "play news failed" toast with the common_ic_toast_fail icon in two places. One is showPlayFailure, which then moves on with playNext. The other is the onNetWorkError callback, which then calls togglePlayPause. Both call ToastUtils.showIconRes, and that method is being renamed across the project, probably to set it apart from other toast variants. Once it is gone, this file won't build. The fix is to point both calls at the new name with the same resource arguments, leaving the control flow after each toast exactly as it is.

I'm not adding a compatibility alias in ToastUtils. Keeping one method name avoids two names doing the same thing. That means every other caller of the old name in the project still needs a look. The main thing to check is a clean compile. It is also worth checking by hand that a failed play still shows the icon toast and advances to the next item.